The card details content still refers to the Compose box scope and the row weight modifier by short, unclear names: `androidx.compose.foundation.layout.r` and `z1`. That makes the badge and expiry row code hard to read and keeps it out of step with the other content lambdas. The scope and the weight modifier should be referred to by descriptive, recognizable Compose types throughout, so the screen reads clearly and matches its siblings.

In CardDetailsContent, the badge section keeps the incoming `scope` in a local typed as `androidx.compose.foundation.layout.r` and names it `boxScope`. The expiry `CardActionRow` gets a placeholder-wrapped `new z1(1.0F, false)` so it takes a weight-1 share of the row without fill. Both names hide what they are. The same scope-typing pattern is being retyped to `androidx.compose.animation.AnimatedVisibilityScope` across the sibling content lambdas: KindedMediaLambda, CardActionSwitchContent, CardDetailsContent2, the Subscription* contents, and others. The weight constructions there become `LayoutWeightElement`. Changing this file the same way keeps the group consistent.

I will only retype the local `boxScope` and swap the weight constructor, keeping the arguments `1.0F` and `false` exactly. The fill flag matters here: the subscription screens pass `true`, but this row must stay non-filling. Nothing else changes: the placeholder wrapping, the loading flag, the changed bits 384 and defaults bits 48, and the badge colour at 20% opacity. The retyped local must still take whatever `scope` this lambda is given. The `scope` parameter's own declared type probably needs a look so the assignment compiles. A test, or a build plus a screenshot check, should confirm the expiry row still lays out at weight 1 without fill and the badge still renders in loading and loaded states.